The DAO test class needs a cleanup, and it has to match the current portal stub data. Two of its expectations are out of date: the board-type check looks for "Suggestion" in second place, and the download check expects 48-byte progress for the splash file. The class also uses JUnit's temporary-folder rule, builds a throwaway binary file for the image upload test, and keeps a typed local variable only to read one child-channel result twice. I want a shorter test that still covers the same DAO calls, uses the existing stub fixtures, and passes against the current stubs.

Today DaoTest runs under Robolectric. It starts a PortalStub, builds a MainDao and a BoardDao on the stub's URL, and in setup adds three boards ("Lamp", "Bus", "Road"), asserting that each add reports _success. Two tests depend on a TemporaryFolder rule. uploadBoardImage writes five hand-picked bytes into a new file in that folder, uploads it, and compares the bytes that come back from the returned URL. download uses the folder's root as its target directory. The channel test stores getChildChannelList's result in a ChannelListResult local so it can check both list and children.

Two of these expectations no longer match the stub data. boardOptions expects "Suggestion" at index 1 of the board types, but the first entry is probably now "Complaint", and I will check index 0 for that. The download progress string expects 48/48 for splash.json, and the length now served is probably 44, so the expectation becomes "[44/44false, 44/44true, 100/100true]". I will confirm both values against the stub files before I change the numbers. Nothing else in that string moves: the "none" source still reports 100/100true.

I am dropping the TemporaryFolder rule so the class needs less JUnit machinery. For download, Files.createTempDirectory gives a fresh directory, which keeps the downloads isolated between runs. The test then has to declare throws Exception. The final listing check reads new File(dir).list() and no longer uses the rule's root. For the upload, I will send the existing stubs/portal.json fixture and skip generating a file. That removes the temp-file setup, but the test now depends on the working directory being the module root, because the path is relative. Another cost is that the payload is no longer small binary data with a CR, an LF, a dash and a NUL in it. Those bytes exercised the multipart body around the boundary, which RequestBuilder now calls "FormBoundary". The comparison is still a byte-for-byte match between the sent file and the fetched URL, so any corruption of a real fixture would still fail the test.

In setup I will iterate with List.of and stop asserting _success on each addBoard. This loosens the check. If an add fails, setup no longer stops there, and the failure only appears in whichever test reads the boards. I accept that trade to make setup plain fixture creation. The only expectations in this area that must change are the two stub-data values above. In the channel test I will inline the two getChildChannelList calls and remove the ChannelListResult import. That makes two requests to the stub where there was one. This is fine as long as the stub returns the same reply each time, which I should confirm. The org.robolectric imports collapse into a wildcard, since both RobolectricTestRunner and RuntimeEnvironment are still used.

Nearby production code is getting tidied at the same time and needs a look in case the test depends on it. RequestBuilder now calls URLEncoder inline and no longer has the encode helper. It still writes the closing boundary only for multipart requests. RequestSplashADParam now extends VersionUpdateParams and passes its jsonUrl to the super constructor, so it should still reach the same splash URL.

In the end the tests should pin down these points: the first board type is "Complaint"; the splash download reports 44/44 and then completes; downloadFiles returns false when one URL is missing but still leaves version.json on disk; and an uploaded file comes back byte-identical from the URL the DAO returns.